Tapping a view is a basic step that nearly every UI test in the suite uses. Yet CheckoutTest, FavoritesTest, PromocodeTest and others all reach into CartTest to call it, as CartTest.tap. That couples unrelated test classes to the cart test class for a general gesture. It also makes each call read as if it were something cart-specific.

I'd like `tap` to be available to every test on the shared test base, so tests simply call `tap(view)`. Behaviour should not change: the same taps, the same assertions, all tests still passing.

Right now CheckoutTest qualifies every tap with the cart test class. The pickup button, the tabs, the store chooser, the date and address rows, the autopay sheet, dialog buttons and the FAQ link in the "why" dialog all go through CartTest.tap. FavoritesTest and PromocodeTest do the same. All three extend AppTestBase, and they already use helpers from it unqualified: waitUntil, findText, shows, page and follow. So tap is the odd one out. It is a generic interaction helper that happens to be declared in CartTest. Any new test class that wants to press a button has to know that CartTest is where it lives.

The fix I want is to give tap a home in AppTestBase and have the test classes call it bare. I could instead add a static import of CartTest.tap in each file. That would shorten the calls, but it would keep the dependency on CartTest and leave the helper in the wrong place. Moving it into the common base matches how the other shared helpers are already used.

One detail matters. Several callers in CheckoutTest are static methods: pickStore, chooseTomorrow, deliveryPage and the address chooser. They call tap without an instance, so the helper on the base class has to be static, as it presumably already is in CartTest. I will move the body as it is. I don't want any change in how it performs the click or lets the main looper settle, because the waitUntil and ShadowToast assertions that follow depend on that timing.

CartTest itself also needs attention. Its own calls can stay unqualified if it also extends AppTestBase, which is probably the case but still needs a look. I will drop its copy of tap rather than leave a second static method with the same signature hiding the base one. Two copies could drift apart, and callers would get a different one depending on where they sit. The other CartTest helpers stay where they are for now: byId, serverCart and cartApi are still called as CartTest.byId and so on in FavoritesTest and CheckoutTest. They are more tied to the cart fixtures, and moving them is a separate decision. Beyond the three classes I know about, other test classes probably call CartTest.tap too. I need to search the test sources so that none is left pointing at a method that no longer exists, though the compiler will catch those anyway.

Edge cases are few, because this is a pure relocation. One is a test class that does not extend AppTestBase but calls CartTest.tap. It would need either a qualified call to the base class or to become a subclass, and I should check for that case. Another is name collisions: a subclass declaring its own tap with a different signature would overload rather than hide the base one. That is worth checking, but I don't expect it.

Nothing new needs testing. The existing suites are what pin this down: the pickup and delivery order flows, autopay, bonus write-off, stock refusal, single-way shipments, the rating dialog's FAQ link, templates in favorites, and the promocode apply and cancel flows. They must compile and pass exactly as before. That shows the shared tap behaves the same as the one it replaces.